The binding for the novel detail screen exposes its views under names like contentInput, backIcon, saveIcon, eventContainer, eventContainerBottom, nameText and titleText. The activity code and the sibling bindings, such as the query, classify-manage and idiom-search screens, are moving to names like ivBack, ivSave, event1Container, event5Container and tvTitle. I want this screen's binding to use the same field names so callers can reach these views and the naming stays uniform across these screens.

Today ActivityDetailNovelBinding takes the generated view arguments (etAddContent, ivBack, ivSave, rlEv1Container, rlEv5Container, tvName, tvTitle) and stores them in descriptive fields: contentInput, backIcon, saveIcon, eventContainer, eventContainerBottom, nameText and titleText. Code that reads these fields as binding.ivBack, binding.event1Container or binding.etContent will not compile against those names. The other binding classes that change alongside it, except ActivityBookManagerBinding, are moving to the same scheme, with ivBack, event1Container, event5Container and tvTitle. The mismatch is in the field names, not in the views.

I could rename every use site to the current descriptive names instead. But the sibling bindings are settling on the prefixed names, so keeping this one different would leave a single class on its own scheme. I'll rename only the fields and their assignments. The constructor parameters and their order stay the same, so whatever constructs this binding keeps working. I'll also rewrite the Javadoc so it describes the new mapping: rlEv1Container to event1Container, rlEv5Container to event5Container, and tvName and etAddContent to etTitle and etContent.

One oddity: tvName lands in a field named etTitle, but its type is still TextView, not EditText. Callers have to treat it as a TextView despite the prefix. Any remaining references to the old names in the detail activity, or in other code that uses this binding, still need a look and an update. A compile of the module is the main check. Beyond that, a test should open the detail screen and confirm that back and save still respond, and that the title and content views show the novel's data.